ProductDetailsCallback and its nested alias extend an unclear base type, mb and mb.a. They should be plainly typed as the Dagger Android injector and injector factory for RideHailingProductDetailsFragment, like the other fragment contracts in this package, so that readers and the DI setup can tell what they are.

Today ProductDetailsCallback extends mb<RideHailingProductDetailsFragment>, and its nested ProductDetailsCallbackAlias extends mb.a of the same type. Nothing in the file says what mb is. The Javadoc only restates the binding. Other contracts in this package have the same shape with different base names, Fragment2, Injector and Callback: an outer type for one fragment and a nested factory. They all read as per-fragment injector and factory pairs. So I will point this pair at dagger.android's AndroidInjector and AndroidInjector.Factory instead of inventing a new local alias. That makes the contract explicit and lines it up with the sibling files.

The interface names, their nesting and the type argument stay the same. I add the dagger.android import and leave the existing fragment import untouched. Whatever module or component binds this pair probably needs a look, so it expects the Dagger types. The old mb type may end up unused and should be checked. A compile-level check should confirm that the factory yields an injector for RideHailingProductDetailsFragment.